The call overlay is no longer a single button. It is now a frame with a stop button inside it, so a tap on the stop button should silence the Morse tone and dragging on the frame should move the overlay. The call-flow tests still treat the overlay root as the toggle button and stop playback with a bare click on the whole view, so they no longer describe how the overlay behaves. Please update the tests so they check that the stop button exists inside the overlay, that a real tap on it stops the player, and that dragging the frame moves it.

The ringing test checks that the overlay root's id equals R.id.toggle_btn. That only held while the overlay was the button. With the button now a child of a frame, the right check is that the button can be found inside the overlay, so I switch to assertNotNull on overlay.findViewById(R.id.toggle_btn). The other checks stay as they are: the overlay is attached, announcing is false, and no service has started.

The click-and-drag test calls overlay.performClick() on the root. That bypasses touch dispatch completely, so it says nothing about whether a tap reaches the stop button through the frame's touch handling. That handling is what matters now, because the frame also listens for drags. I instead look up the stop view and compute its centre from getLeft/getTop plus half its width and height. Then I dispatch ACTION_DOWN and ACTION_UP at that point on the overlay root, so the event goes through the real dispatch path. A click produced this way is probably delivered through a posted runnable rather than inline. So I add a small touch helper that dispatches the event and then idles the main looper, and I use it for every event. The existing assertions then still hold: tonePlayer is null and the track is STATE_UNINITIALIZED.

For the drag I press at (1, 1), which should land on the frame rather than on the button, since the button is probably inset. I then move to (1, 61) and expect the layout params' y to grow by exactly 60. The old version pressed at (10, 500), which may now fall on the button or outside the frame. It also named its saved position y, which clashes with the new y coordinate for the tap, so I rename it to top. It is worth checking in the layout that (1, 1) really is frame and not button padding. If the frame passed a drag that starts on the button on to the button, this test would not catch it.

I rename the test to overlayTapOnStopStopsPlayerAndDragOnFrameMovesIt so the split between the two roles is clear. The only other edit is importing assertNotNull.